Two problems show up on the allocation difference screen. First, batch quantities get multiplied by 1000 again every time the same product's batches go through that step. The product's own batch list keeps the converted value, so a product handled more than once shows badly inflated batch quantities. Each batch should be scaled exactly once. Second, the step that clears over-recorded rows crashes when a row's recorded quantity is empty. Such rows should be skipped. Rows that are cleared should have their saved local record reset to zero quantity and state.

Right now the loop over `skuInfo.skuBatchVOList` overwrites each batch's `batchQty` with `Arith.mul1000` of itself. The comment already says this list is the product's own list, so the scaled string stays on the product. Nothing records that a batch has already been converted. When the same product comes back through this path, its already-scaled values get multiplied by 1000 again, and the totals later summed in `showStorageDialog` come out wrong.

I plan to track which batch objects have been converted in a set held by the activity. The set is backed by an `IdentityHashMap`. The batch class might define `equals`, and two separate batches with equal fields must each be scaled, so I want object identity here, not equality. A "scaled" field on the batch VO would also work, but it would mean changing that class, and I want to keep this fix inside the activity. Copying the list before converting would break the existing write-back into the product. With the set, batch objects freshly loaded from the server are new instances, so they get converted once, which is correct for unscaled data. The set lives only as long as the activity, so it doesn't grow without limit.

In the clearing loop, `Integer.parseInt(vo.realQty)` throws on an empty string. Rows the user never filled in are exactly the case that hits this. I'll guard with `TextUtils.isEmpty` so those rows are skipped, because there is nothing to clear on them. Non-numeric text would still throw, and the comment should say so honestly. For the matching local record, the code currently calls `productVOOperate(0, rec, 2)`. I only want the stored record reset, so I'll set `realInCount` and `skuState` to 0 and call `DBHelper.updateOperationRecords` directly. I'm not sure `productVOOperate` does nothing beyond updating the record while this loop is running, and that still needs a look.

Tests should cover three things. First, running the batch conversion twice on the same product leaves each `batchQty` multiplied by 1000 only once. Second, a product with an empty `realQty` goes through the clearing loop without an exception and keeps its values. Third, an over-recorded row ends up with an empty `realQty`, and its stored record has `realInCount` 0 and `skuState` 0.